The listener that handles a pick on the first (start) calendar of the date range dialog is written against short, unclear member names on the calendar widget, its days and its state, and against fields of the dialog reached directly. It does not read as the calendar library's public API, so it is hard to maintain and may not build against it. I want it to use the library's public date-selection listener and public methods, and the dialog's accessors, while keeping its behaviour. That behaviour is to set the start date, pull the end date forward when it falls before the new start, and limit the second calendar's earliest day to the start date.

Right now the class implements an interface called `g.h.a.n_2`, and its callback is a method named `a`. Inside it, the picked day's date is read as `date.o`. Decorators are redrawn through `widget.t.n()`. The end-date check is `selectedEndDay.o.Q(date.o)`, a day is built with `CalendarDay.a`, and the second calendar's state is changed through `P.a()`, a field `d_3` and a call to `a()`. I can't tell what these names mean from the names alone. The dialog's decorators are also read as plain fields, such as `firstSelectionDecorator` and `secondTodayDecorator.date`. The sibling listeners in the same dialog family are moving to the library's own names (`OnDateSelectedListener`, `OnMonthChangedListener`, `invalidateDecorators()`), so this one should follow.

The plan is to implement `OnDateSelectedListener` and override `onDateSelected` with the same three parameters. Each unclear member gets its public counterpart. Reads of the date become `getDate()`, and the redraws become `invalidateDecorators()`. Building the new end day becomes `CalendarDay.from(date.getDate())`. The state change becomes `state().edit()`, then `setMinimumDate(date)`, then `commit()`. I read `Q` as "is before": the comment says the end date follows the start when it compares true against it, and an end date earlier than the new start is exactly the case that needs fixing. So the condition becomes `selectedEndDay.getDate().isBefore(date.getDate())`. The old name is unclear, so I should confirm the intended direction by checking how the dialog behaves when you use it. The dialog's decorators are reached through getters such as `getFirstSelectionDecorator()` and `getSecondDecorator()`.

I am renaming rather than adding an adapter that maps the short names onto the public ones. The other listeners are already switching straight to the library's types, and an adapter would keep the unclear names alive. Two new interfaces exist in another package, but those are for the end-day and label listeners. This start-day listener maps directly onto `OnDateSelectedListener`, so it needs no wrapper.

Two things change beyond a rename. The apply control on the binding is now `textViewDone` instead of `buttonApply`, which matches the other range listener. The today decorator of the second calendar is updated through `setMinDate(date)` instead of a direct field write. That means the dialog must expose these getters, the binding must have `textViewDone`, and the today-decorator type must offer `setMinDate`. All of this still needs a look in the dialog and decorator classes. Registration sites that set this listener on the first calendar probably need no change, because the constructor stays the same.

Some edge cases have to stay as they are. The callback still runs its whole body whatever the `selected` flag is. A null selected end day skips the move-forward branch. Equal start and end dates do not move the end, and that depends on `isBefore` being strict. The minimum-date commit and the today-decorator update run in both branches. The done control is enabled only inside the branch where the end date moves.

A test should cover three cases. In the first, the end date is before a newly picked start: the second calendar's selection moves to the start, both end decorators and the end label update, and done is enabled. In the second, the end date is after or equal to the start: nothing about the end changes. In the third, nothing is picked on the second calendar. In every case, the second calendar's minimum date and its today decorator should equal the picked day, and the start label should show the formatted start date.